TestActivity, the minimal test screen, is wired to the shared `activity_base_click` layout and its generated `ActivityBaseClickBinding`. It also binds `BR.clickListener` as its variable and uses `ClickUtils.isFastDoubleClick()`. That coupling to another screen's layout and to the old helper names probably keeps it from building against the current shared code. The screen should have its own layout, use the shared binding and click-guard helpers, and build cleanly again.

Right now TestActivity extends BaseMvvmActivity typed on `ActivityBaseClickBinding`, returns `R.layout.activity_base_click` from getLayoutId, and returns `BR.clickListener` from getVariableId. So the base class binds the click listener through a layout variable that belongs to a layout the test screen merely borrows. I want the screen to own a layout, `activity_test`, and to be typed on the shared `BaseClickBinding` from `app.ui.binding`. The activity then no longer depends on another module's generated binding class. The layout has no variable for the base class to bind, and the listener is already attached in initListener. So getVariableId should return the shared "none" sentinel, `BindingIds.noneId`, instead of a BR id. I'll leave a comment so nobody reintroduces `BR.clickListener`. `R` has to come from `com.norrinex.doctor2qbj.R` explicitly, since the old binding import sat in `com.norrinex.doctor2qbj.main.databinding` and never brought `R` into scope.

In onClick the guard becomes `ClickUtils.isFastClick()`. The early-return behaviour stays the same, only the helper name changes. I still need to check that `BaseClickBinding` fits the `activity_test` layout, and that the base activity really skips variable binding for `noneId` instead of calling setVariable with it. I also need to check that `isFastClick` debounces the way `isFastDoubleClick` did. A test should check that the activity inflates `activity_test`, that clicks reach onClick through initListener, and that a second click soon after the first is ignored.